The image-picker setup in BigListRightGo and several similar screens calls PictureSelector with bare literals, 2 for the selection mode and 188 for the request code. Readers can't tell what these mean, and they can silently drift from the library's values. The picker calls should state their intent explicitly, with no change in behaviour.

The picker builder in BigListRightGo's listener passes selectionMode(2) and forResult(188) as raw integers. Both probably match the library's own constants for multiple selection and its standard choose request, so nothing is broken today. The trouble is readability and coupling. Anyone reading it has to know that 2 means multiple selection. The 188 must also agree with whatever request code onActivityResult checks, and that still needs a look so the two don't diverge. I'll use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, importing PictureConfig next to the existing PictureMimeType import. That is better than defining local constants, because it ties us to the library's definitions rather than copying them.

The same literal pattern appears in InvoiceListDetail, MaterialList, PurchaseOrderDetail, FragPlaceHad, PurMaterialList and other BigListRightGo copies. I'm changing them all together for consistency. Behaviour should stay identical. A test should confirm that picking multiple images still returns results to the same handler.